On the bet list screen, the first list's visibility is driven by the raw selected index. When another tab or page is selected, the first list does not hide as expected and can show or misbehave. It should appear only while the first item (index 0) is selected, and be hidden otherwise.

Right now the binding takes betList.getSelectedIndex() and stores it in betListVisibilityInt0, which then goes straight into firstRecyclerView.setVisibility. Index 0 happens to equal View.VISIBLE, so the first tab works by accident. Any other index is just an int that setVisibility reads as a visibility flag, so index 1 or 2 either means nothing or means the wrong state. The comment above the call even says the index goes straight in as the visibility value, which is the bug.

I'll map the index explicitly: 0 gives View.VISIBLE, anything else gives View.GONE. I prefer GONE to INVISIBLE so the hidden list takes no layout space. The default when betList is null stays 0, which is VISIBLE, so that case behaves as before. I'll also update the comment. A test should check that index 0 gives VISIBLE and indices 1 and 2 give GONE after rebinding.